When the feedback screen schedules its delayed finish, each time leaves behind a Timer whose background thread never ends. Also, a send reported from the page may not be seen by that thread, so the activity can close anyway. Both should be fixed.

Right now the activity creates an anonymous `new Timer()` and schedules a TimerTask on it. That task runs 1500 ms later on the Timer's own background thread and finishes the activity unless `feedbackSent` is true. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every pass through this code leaves an idle thread behind. I'll keep the Timer in a final local so the task can call `timer.cancel()` first thing in `run()`. Cancelling from inside the task is allowed: the current run finishes, then the thread exits. I'd rather do that than keep a field and cancel it in onDestroy. It is a one-shot schedule, and the local keeps the scope tight.

`feedbackSent` is written by the feedback callback and read on the Timer thread. As a plain field, that thread may never see the write, so I'm making it volatile. A Handler on the main looper would avoid the extra thread altogether, but this is the smaller fix. A test should check that a send reported before the delay keeps the activity open, and that the timer thread goes away after the task runs.